The play-or-share click listener on the single-series screen still calls the recent-series store and the first-episode model by names the rest of the app no longer uses. Its database reads carry a "Last" prefix, and its episode fields are episodeTitle, posterPath and seasonCount. The sibling listeners read the same values under other names. This listener probably no longer builds against the current store and episode model. It should send the player the same extras, read from the same sources, using the names the storage helpers and episode model now provide, so that playing a series works again.

Right now the listener builds the player intent from two sources. It reads idtmdb, id_episode, Duration, url, season and episode from activitySingleSeries.database, keyed by tmdbId, through the getLast… methods. It reads title, posterseries and number_season from firstEpisode, using episodeTitle, posterPath and seasonCount. Each value goes through String.valueOf before putExtra, and the intent gets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. ActivityClickListener's kind 4 path does the same job with database.getSeason, database.getEpisode and firstEpisode.poster, and it is moving to firstEpisode.numberSeason. SeriesFavoriteClickListener is moving to firstEpisode.title, poster and numberSeason. So the store and the episode model very probably expose the plain names now, and this file is the one left behind.

I could add getLast… aliases to the store, or keep the old field names on the episode item. That would leave two names for every read, and the other listeners have already settled on the plain ones. I'd rather bring this file in line. The fix is getTmdbId, getEpisodeId, getDuration, getUrl, getSeason and getEpisode on the database, and title, poster and numberSeason on firstEpisode. The extra keys, the order, the flag and the String.valueOf wrapping all stay as they are. A null from any of these reads still becomes the text "null", as the existing comment warns. That is a separate concern from the renaming, and I'm not changing it here.

Other places still need a look. Any caller that uses the getLast… names or the old episode field names has to move too, and so do the store helper and the episode model, if they haven't already. For tests, the new storage test's recent-series case is the right anchor. Write a row keyed by id_tmdb, then check that getSeason, getEpisode, getDuration and getUrl return exactly what was written for that id. Those are the values this listener forwards to the player.